The donations list renders each donation through a class that pretends to be a lazy-list item lambda and takes a LazyItemScope receiver it never uses. It should be a plain composable that receives the donation and the callbacks, so call sites are simpler and the code reads like normal Compose.

Right now DonationsReadyItem is a class that holds DonationScreenCallbacks and implements @Composable LazyItemScope.(DonationItem) -> Unit. Its invoke ignores the scope and just calls DonationEntry with the item, with onClick set to callbacks.onDonationClick. The receiver type makes every caller either pass it as the itemContent lambda or invent a scope, and the scope adds nothing. I'll turn it into an internal @Composable function that takes the donation and the callbacks. The body stays the same: DonationEntry with the donation and onDonationClick. I'll rename the parameter to donation so the call site reads clearly, and fix the KDoc.

Whatever builds the list probably constructs DonationsReadyItem(callbacks) and hands it to items(...). That call site needs a look, and probably becomes items(list) { DonationsReadyItem(it, callbacks) }. Any keys passed to items stay where they are. A test or preview should check that clicking an entry fires onDonationClick.